In the compatibility results list, the row adapter holds the percentage view in a local called `test`. That reads like leftover scratch code, and someone reading it would not know the view shows the compatibility score. Rename it so it says what it holds, and keep behaviour exactly as it is.

In `getView`, the adapter looks up `R.id.compatibility`, puts it in a local called `test`, sets its text to the score followed by " %", and gives it the same red-to-green colour as `names`. The name `test` gives no hint that this is the percentage cell. It hides which view is being coloured and sits oddly next to the clear `names` variable. The fix is to rename the local to match the view id, `compatibility`. That keeps the Java name and the layout id in step, which a looser name like `percent` would not do.

This is a pure rename inside one method, so the text, colour maths and returned `rowView` stay as they are. All three uses of `test` in `getView` need the new name. The matching renames in `ContactsFragment` can go in alongside. No new test is needed. Any existing check should still show the same text and colour per row.